The personal profile screen still reads the logged-in user through the app's own local helper, while the rest of the app is moving to the shared user store and the shared login data type. Until it moves too, this screen depends on a helper that is being retired, and it may show or send user details from a different source than the "Mine" tab and the main activities. The screen should read every profile field from the shared store. The name and avatar it shows and the account data it sends should match what the rest of the app holds.

Right now ActivityPerson calls Util.getUserLogin(mActivity) each time it needs a user field. It does this when it loads the avatar into ivIcon, when it fills the name, username, userid and phonenumber views once at creation, and when it builds the JSON bodies for the nickname and avatar updates. The nickname update sends accountId and the stored avatar. The avatar update sends accountId and the stored nickname. After a successful nickname upload, uploadInfoSuccess sets the name from the stored login and posts RxBus event 3. After an avatar change, the screen reloads the avatar from the stored login.

The trouble is that Util lives in the app's own tools package. The surrounding code is moving user access to UserManager, login checks to AppUtil, and LoginData to the common bean package. FragmentTabMine and both main activities already read the user through UserManager.getUser(). If this screen alone stays on Util, it keeps a helper alive that the rest of the app is dropping. Worse, it could write or read a different copy of the user than the one FragmentTabMine shows when event 3 arrives.

The fix is to replace every Util.getUserLogin(mActivity) with UserManager.getUser() and swap the import. I considered keeping Util as a thin wrapper that forwards to UserManager. That would leave two names for one thing. The other files are switching to UserManager directly, so this screen should do the same. I am also bringing in ActivityEditPwd and ActivityResetPhone from the zhongxinvideo activity package. The password and phone click handling probably launches them, and those classes appear to live in that package now. I need to confirm that the references further down in the file resolve to these imports.

Behaviour should otherwise stay the same. The comment saying that fields are read once at creation still holds: only the name after an update and the avatar after an avatar change are read again. uploadInfoSuccess still shows the nickname from the stored user rather than from the dialog text. That makes correctness depend on the presenter, or whatever handles the upload response, saving the new nickname and avatar into the same store UserManager reads. If it still writes through the old path, the name would not update here, and FragmentTabMine would not update either. I need to check PresenterActivityPerson and wherever the login data is saved. I also need to check what getUser() returns when no one is logged in. This screen is probably only reachable when logged in, but a null would crash at the first field access, just as a null from the old helper would.

Beyond this file, the presenter and any other caller of Util.getUserLogin need the same switch. Util itself can go only after nothing references it. If LoginData's getters differ between the old and common bean classes, getAvatar, getNickName, getUserName, getId and getPhone must still exist on the type getUser() returns.

A test should check three things for a user set in the shared store. First, opening the screen fills the name, username, id and phone views from that user. Second, the nickname update body carries the stored id and avatar, and the avatar update body carries the stored id and nickname. Third, after the store is updated and uploadInfoSuccess runs, the name view shows the new nickname and event 3 is posted.